The wallpaper detail adapters each override the shared base adapter under a different name: bindItem, convertItem, bindHolder, and so on. They also reach the host activity through different accessors. The result is inconsistent and hard to maintain. Each adapter, including the guest one, should follow one consistent base-adapter contract.

In this guest adapter the image load goes through getHostContext(). The set-wallpaper override is performSetWallpaper(holder, item, singleProcessState), which sends the user back to the launcher through AppUserManager.restartToLauncher(getActivity()). The bind entry point is bindItem. Sibling adapters use other names for the same hooks: convertItem, bindHolder, refreshItem, bindPreviewAt, getHostActivity, getAdapterContext. The guest adapter therefore has to move onto the common names at the same time as the base class and the other adapters. I'll rename the bind hook to convert. The set-wallpaper override becomes setWallpaperWithEvent(holder, bean, isFirst), and both context calls use the activity property.

The behaviour should stay the same. Guests are still restarted to the launcher instead of having a wallpaper applied, and the cover image still loads into ivDetail. I still need to check that the three-argument setWallpaperWithEvent really matches the base signature, since other call sites pass only two arguments. That probably means a default value. A test should confirm that the guest override is the one dispatched and that convert still caches the holder.